When a user opens a saved favourite and translates the same text again, the app should recognise that pair as an existing favourite and say so with a "Favourite" toast. The favourites test should check this, so the feature cannot break unnoticed.

The favourites test clicks a favourite row, waits until Home opens with Spanish as the second language, and checks that "the dog is happy" is back in editTextToTranslate. It never checks what happens when that restored text is translated again. The user expects the repeated pair to be found among the favourites and flagged, so I want the test to translate it again and observe that.

I record ShadowToast.shownToastCount() first. Then AppHost.translate runs with the same source and "el perro es feliz", and I wait until the count goes up and the latest toast reads "Favourite". Checking the count as well as the text matters: an earlier toast with the same text could otherwise satisfy the wait. I use waitFor rather than an immediate assert because the lookup is probably asynchronous, the same as the DAO read in TranslateTest. The later steps that open favourites again and click imageView21 stay unchanged.